The name preview on the basic attributes screen breaks in several ways. When an item with no fixed position is edited more than once, its word is added again instead of replaced. A free item can also overwrite a word that belongs to an item with a fixed position. Returning to the screen with exactly one item in the list shows nothing. A row with no value can crash the screen when a selection event arrives. Each free item should keep one stable place at the end of the preview, and these cases should work without crashing.

The preview is a TreeMap from position to word. For an item whose concatIndex is 0, the key is previewMap.size()+1. That key depends only on how many entries exist, not on which item is being written. Editing the same free item a second time grows the map and gives it a new key, so its old word stays and a second one appears. A fixed-index item can also sit above size()+1. With keys 1 and 3, for example, the next free key is 3, and that overwrites the fixed item's word.

I want each free item to get one key the first time and reuse it on later edits. A new key should also never collide with an existing one. I'll keep a map from the item object to the key it was given. If the item has no key yet, it gets lastKey()+1, or 1 when the map is empty. I'm using an IdentityHashMap because I want "the same row object", not whatever equals MenuObjectWithKVObj might define on its fields, since those fields can change as the user edits. One catch: in the selected branch of the event handler a fresh MenuObjectWithKVObj is built for each row whose value equals the event's value, so any path that passes new instances won't find its remembered slot. I still need to check which instances reach the preview code. The slot map is also never cleared here. If the preview map is reset or entries are removed elsewhere, the remembered slots probably need to be reset too, and that needs a look.

Two small fixes go with this. The restore check requires list.size() > 1, so a list with one item isn't restored. It should accept any non-empty list. In the selected branch, list.get(i).getValue().equals(...) throws when a row's value is null, so I'll guard it with a null check before the comparison.

Tests should cover these cases. Editing a free item twice leaves one entry in the preview with the latest text. A free item added when fixed keys 1 and 3 exist lands at 4 and leaves key 3 alone. The first free item on an empty map gets key 1. A one-element list is shown on return. A selection event over a row with a null value doesn't throw.